The search-session classes use confusing names. The local variable in the factory is the single letter `m`. `collectItems` calls its parameter `keys`, though it receives music locations. Related constructors and accessors name the same concept in different ways. The names should say what the values are, so the code reads clearly and is easier to maintain.

In `MusicSearchSession.create()` the new instance sits in a variable called `m`, which tells a reader nothing. `collectItems(LibraryCore lib, Collection keys)` names its collection `keys`, but it only fills that collection with `lib.getMusicLocationList()`. These are items being collected, not keys. Nearby classes show the same drift. The base class has `getLocationType()`, which returns a session type. The type constructors name their int argument `type` in one place and `serial` in another.

I'll rename `m` to `session` and `keys` to `items`, which matches the method name. Renaming a parameter in an override does not change the signature, so the superclass and callers stay as they are. It is worth checking that the parameter name in the base declaration matches for consistency. Behaviour is unchanged: the same initialize, finishSetup and assertion sequence runs. The sibling renames, `getSessionType` and `id`, go in alongside. Existing tests should still pass, with no new assertions needed.